The project casts the result of findViewById throughout its views and adapters. Examples are (TextView), (LinearLayout) and (SimpleDraweeView), in ConvListAdapter's holder and in several fragments and adapters. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, and they must still bind to exactly the same views as before.

In ConvListAdapter's holder constructor, each findViewById call is cast explicitly. That covers ll_menu_container and the head, unread-count, name, message and time views. The return type is probably inferred from the assignment target, since findViewById is generic, so these casts probably do nothing. I drop them and let the field types carry the information. The same cleanup applies in MineFragment, OrderFragment2, WorkSelectActivity, WorkKindItemListAdapter, MineCommentListdapter and probably other places. Doing it everywhere keeps the style consistent.

I am not touching the casts on getChildAt(0..2) for btnTop, btnUnRead and btnDel. getChildAt returns a plain View, so those casts are still needed. The index order still depends on item_slidedragview keeping top, unread, delete in that sequence. One edge case is a lookup whose result is used straight as the receiver of a method call, not assigned to a typed variable. Inference would then pick View, so such calls keep their cast or need a look. Behaviour should not change, because the compiler still inserts the runtime check at the call site. A test only needs to confirm the project compiles and each list row still binds its views.